The notification settings screen still uses the old view-model members: `userManager.user` for the email check, and an `emailEnabled` flag for the email toggle. The view model now exposes a user repository and a `newsletter` flag. The toggle handling needs to follow these so the screen keeps building and behaves as before.

In the email-toggle branch of `ActionLambda`, the code reads the email through `activity.viewModel.userManager.user.email`. If the email is null or empty, it resets the toggle and asks the user to add one. Otherwise it compares `emailEnabled` with the new value. Only on a real change does it store the value, set `hasChanges`, and call `refreshSaveButton`. The view models are moving away from a user manager and getter-style access toward a user repository, as the edit-data and settings jobs show. So I'll read the email through `userRepository.getUser()`, and read and write the toggle state through `newsletter`.

The logic stays exactly as it is: the empty-email reset, the rule that only a real change marks the model dirty, and the save-button refresh. A test should pin down three things. An empty or null email turns the toggle back off. Toggling to the current value leaves `hasChanges` untouched. A real change updates `newsletter` and marks changes. I should probably check that `getUser()` returns the same user object that `userManager.user` did.